The adSize getter in BannerAds declares a mutable local that is assigned once and then returned right away. This adds noise and likely draws a lint or style warning. The getter should compute and return the anchored adaptive banner size directly, with no change in behaviour.

The adSize getter currently declares `var adSize: AdSize` at the top without initialising it. It then works out the window width from the display metrics: `context.display` on API 30 and up, and `WindowManager.defaultDisplay` before that. It converts the width to dp by dividing `widthPixels` by `density` and truncating with `toInt()`. It assigns the result of `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)` to the local and returns it. The local is only a pass-through. Being a `var` that shares the property's name makes it look like state that might change, or something that shadows the property. Kotlin would also flag the `var` as a `val` candidate.

I'll drop the local and return the call's result directly. Making it a `val` would still leave a redundant temporary. The width calculation and the API-level branch stay as they are, so callers get the same AdSize. There is no new edge case to test; a check that adSize still matches the anchored adaptive size for the current width is enough.